The Navigator cannot return to a screen that is already further down the back stack. Callers have to pop one screen at a time. There is also no single entry point to open a screen and receive its result. Callers must pick the dialog or screen path themselves, depending on the target's type. Both gaps make callers more awkward than they should be.

Navigator already runs its transitions through the private navigateTo, which takes screen classes and an isToPreviousScreen flag. It already has resolveScreen, a paused check and the router. AppRouter is gaining its own backTo, which wraps Cicerone's back-to command. I can build the Navigator-level backTo on the same pattern the other operations probably use. I call navigateTo with screen::class and isToPreviousScreen = true, resolve the fragment screen, stop if that resolves to null or if the navigator is paused, and otherwise call router.backTo. I should document the Cicerone behaviour: when the screen is not in the stack, it goes to the root instead of doing nothing. A test should check both that case and the paused case.

For results, showDialogForResult and navigateForResult already exist and take a KClass. A reified inline wrapper lets callers write showForResult<Result>. It dispatches on NavigationDialogForResult versus NavigationScreenForResult. Anything else falls back to addScreen, with the callback never invoked. Because it is inline, the helpers it calls must be accessible from public inline code, and that still needs a check. Tests should cover each branch.